The fields in the shared battery settings holder have names that say nothing about what they hold. The saved animation type is read into a field called chargeCounterMax. The auto power-off switch lands in fullScreenMode, and the power-off threshold lands in invalidIndex. The doc comments on those fields describe something else entirely. Anyone reading the main activity's power-off notification code, or the service's shutdown check, is misled about what is being tested. The fields should be named, and documented, after the preferences they mirror. Behaviour, saved preference keys and defaults must stay exactly as they are.

In this activity's onCreate, the saved "AnimationType" preference is loaded into BatteryConstants.chargeCounterMax. A little later the Poweroff flag goes into fullScreenMode and "PoweroffBatteryLevel" goes into invalidIndex. When the flag is true and the level is above zero, a non-clearable notification is built. Its tip text is that level followed by "% " and the auto_shutdown string. The code works, but the names hide the meaning. In BatteryConstants the comment on chargeCounterMax talks about a span between max and min. Nothing in this code computes one.

The cause is naming alone, so the fix is to rename the fields in BatteryConstants after their preference keys. chargeCounterMax becomes animationType and fullScreenMode becomes autoPoweroff. invalidIndex becomes poweroffBatteryLevel, and the related ones get the same treatment: windowType, contentType, onePercent, powerFullTip, chargeStatusTip, wifiTipType, notificationType, wifiInterval and runWifiInterval. I could add accessor methods or leave a comment at each use site. But the wrong names would still sit in the holder, and its comments would keep contradicting what the fields store. Renaming the fields and rewriting those comments fixes it where the confusion starts.

Every reader and writer has to follow. That means the application class where prefs are first loaded, and the service's wifi-tip scheduling and one-percent level path. It also means the service's power-off check, which requires DISCHARGING, autoPoweroff, a positive threshold, level at or below it, and root. The preference key strings, powerOffKey and the defaults (0 for AnimationType, -1 for PoweroffBatteryLevel, false for the flag) stay untouched. Otherwise existing users' saved settings would be lost. Other files probably reference these fields too and still need a look, so the build is the final check for stragglers.

A test should pin down behaviour that must not move. With Poweroff true and PoweroffBatteryLevel set to a positive value, the activity posts the notification, and its text starts with that number and "% ". With the default -1, or the flag false, no notification is posted. With a value stored under AnimationType, animationType reads it back, and it falls back to 0 when the value is absent.